When a user leaves the sleep list screen while a page of sleep records is still loading, the request keeps running. Its answer is still delivered to the closed screen, which then touches views and adapters that are gone. This can cause crashes or leaked activities. Pending loads for this screen should be dropped once the screen is destroyed. The sleep detail screen needs the same fix.

Right now the sleep list's load function calls getSleepList on the service, maps the result through HttpResultFunc, subscribes on io and observes on the main thread. It keeps nothing from that subscribe call. Nothing ties the request to the activity's lifetime. If the activity is destroyed before the answer arrives, the callbacks still run: they touch the list state, reset refresh and loadMore, and hold a reference to the activity. Each refresh or extra page starts a new request, so more than one can be in flight at a time.

I'll hold a CompositeSubscription on the activity and wrap the whole chain in subscriptions.add. In onDestroy I'll call unsubscribe before super.onDestroy. A composite fits better than a single Subscription field because several page loads can overlap, and a composite that has been unsubscribed also cancels anything added to it later. SleepDetailActivity gets the same treatment around getSleepDetail. A test should destroy the activity while a request is pending and check that neither the success callback nor the error callback runs afterward.